When a table in the content view is shown, restored to its original size or fitted to the viewport, its holder pane keeps a fixed preferred size that matches only the scroller. The surrounding layout then sizes it wrongly. The holder should instead take its size from what it contains.

At the moment, ContentTableViewProvider pins two preferred sizes to the same Dimension: the one on the TableScrollHolderPane and the one on its inner table scroller. This happens on creation (prefSize), on restore (a copy of the value from getOriginalPreferredSize) and on fit-to-view. In the fit-to-view case the size is the viewport height minus the header's preferred height, with a minimum of 20. Because the holder's own value is explicit, Swing never asks its layout. Anything else the holder may hold, or insets, probably gets no space. Setting the same value on both levels also means the two must always be kept in step.

I want to stop calling setPreferredSize on the holder and keep the scroller as the only place that carries the size. After each scroller change, the existing invalidate/validate calls let the holder work out its size from the scroller. I prefer this to adjusting the holder's value by the header height, since that would again mean keeping two numbers in step. The way TableScrollHolderPane computes its preferred size still needs a look, and may need changing elsewhere. A test should check that after create, restore and fit, the holder's preferred size comes from its scroller and not from a stored value.